The navigate-back signup mutation no longer builds. The response adapter, variables adapter and root selections it relies on have been renamed or moved. Sibling mutations such as account upgrade, registration submit, returning-account continue and guest-to-registered-guest are being repointed at the same time. This mutation needs to resolve against the current helpers again. Its behaviour must not change: it should still write the same flowKey and locale variables, parse the same Data, and select the same root fields. Without this, the navigate-back step of signup breaks.

Today NgpSignupNavigateBackMutation does three things. It imports NgpSignupNavigateBackMutationVariablesAdapter, NgpSignupNavigateBackMutationResponseAdapter and NgpSignupNavigateBackMutationSelections. It hands variable writing to the variables adapter's serializeVariables and builds adapter() from the response adapter's Data wrapped in obj(). Its rootField is a "data" field of MutationType.type() whose selections come from the selections object's root(). The helper classes have probably been renamed or relocated, so these imports no longer resolve.

I'll only swap the references. Variables will go through FlowKeyRequestVariablesAdapter.serializeVariables with the same writer, this and customScalarAdapters arguments. adapter() will use NgpSignupNavigateBackMutation_ResponseAdapter.DataAdapter.obj(). The root selections will come from DeviceBatteryMetricsCollector.set() in the data.d.data.selections package. That name is unclear for a signup selection set, so I still need to check that it actually holds this mutation's root selections. The imports of SignupFlowState, the MutationType alias and the rootField shape stay as they are.

I'm choosing repointing over keeping old-name aliases, because the sibling mutations are repointed in the same sweep. Shims for one class would leave two names for the same helper.

The comment in serializeVariables says the written names must match the $flowKey and $locale declarations in DOCUMENT. So I need to confirm that the new variables adapter writes exactly those two names for this class. A test should serialize a mutation with a flowKey and a null locale and assert the JSON keys. It should also parse a sample response through adapter() into Data. Finally, it should check that rootField's selections match the ones the document expects.